StickerView reads its XML attributes by bare integer positions (0 through 4) into the styleable array. A comment has to warn that these must follow that array's order. If the attribute declarations are reordered or a new one is added, the wrong values quietly get read for border alpha, colour, showIcons, drawBorder and bringToFront. The matrix translation lookup also uses the raw indices 2 and 5, and a few other spots use literal values where platform names exist. I want these readings to be robust to attribute reordering and readable without comments. Behaviour and defaults must stay the same.

In the constructor, StickerView obtains the styled attributes with R.styleable.StickerView. It then reads showIcons from position 4, drawBorder from 3, bringToFront from 2, the border colour from 1 and the border alpha from 0. Only the comment ties those numbers to the declaration order in the styleable. Any edit to the attrs declaration, even alphabetising it, would feed the wrong values in with no error. There is also an import of app.attrs.AttrIds that nothing in the hunks I'm touching uses. It probably exists for an earlier attempt to name these ids.

The build already generates per-attribute index constants alongside the styleable array, such as R.styleable.StickerView_showIcons. These are exactly the positions the code hard-codes today, and they stay correct when the declaration changes. I'll use them rather than keep a hand-maintained mapping like AttrIds, which would have the same drift problem. Then I'll drop that import. Before removing it I still need to check that the file has no other uses of AttrIds. The default values stay exactly as they are: false for the three booleans, Color.BLACK for the colour and 128 for the alpha. I'll keep the alpha comment and remove the warning about ordering, since it no longer applies.

The same issue shows up in the drag handling. sticker.getMatrixValue is called with 2 and 5 to get the translation, and a comment explains that these are MTRANS_X and MTRANS_Y. Passing Matrix.MTRANS_X and Matrix.MTRANS_Y makes that part of the comment redundant. I'll keep the explanation that the sticker's local origin, not its centre, lands at (moveX, moveY), because that behaviour doesn't change. While in the file, I'll also fix two small things. The arrow line paint's 0x00000000 becomes Color.TRANSPARENT, which is the same value. The Toast's "" + concatenation around getString is pointless, so I'll remove it.

Edge cases: getInteger, getColor and getBoolean with these constants behave identically as long as the constants equal the old numbers. I should confirm that for the current attrs declaration, so that no existing layout changes appearance. If the declaration really were in a different order than the comment claimed, this change would fix a live bug rather than be a pure refactor. That is worth checking against existing layouts that set these attributes. The arrow paint was already given alpha 0 right afterwards, so using TRANSPARENT changes nothing.

For testing, an instrumentation or Robolectric test should inflate a StickerView from XML with distinct values for each attribute. For example, set showIcons true, drawBorder false, bringToFront true, a non-black colour and an alpha other than 128. Then assert that each lands in the right field or paint. A second case with no attributes should assert the defaults. For the move logic, a test can give a sticker a known translation, move it, and check that the resulting MTRANS_X and MTRANS_Y equal the requested coordinates.